The in-app new-message banner misbehaves when messages arrive close together or when the user tries to dismiss it. If a second message comes within three seconds, the banner disappears early, because the first message's timer still fires. A swipe up on the banner's content area does nothing, so the user cannot put it away. A custom message that is neither a share nor an order shows the previous message's text instead of its own. Each message should get its full three seconds, the swipe-up dismissal should work on the banner itself, and stale text should never appear.

Today `show` rebinds the listeners to the new message and then calls `view.postDelayed` with a fresh anonymous Runnable that runs `moveToViewTop(contentLl, 200L)` after 3 s. Nothing cancels the earlier Runnable. If a second message arrives 2.5 s after the first, the first timer still slides the banner out half a second later, cutting the second message's time short. The fix is to keep the pending Runnable in a field, call `view.removeCallbacks` on it before posting, and then post the new one. I could instead keep one long-lived Runnable and repost it, but storing whatever was last posted and cancelling it is just as simple and keeps the hide logic where it is. `removeCallbacks` with null on the first call is harmless.

The swipe handling is a touch listener on the root `view` that returns false. The content area is clickable, so it takes the gesture after the down event, and the root's listener probably never sees the moves. That is why a swipe up on the visible banner fails. I will build the listener once and set it on both `view` and `contentLl`. It still returns false, so clicks on the content keep working, and touches on the rest of the root still fall through to the screen below. Because it compares each move with the previous sample, sharing it between the two views needs no extra state.

For custom messages, the custom-type check stands apart from the main type chain. Data without a "type", or with some other type, never sets the text, so the last message's text stays. Clearing `contentTv` at the top of that branch fixes it, and the comment needs updating. A test should show a text banner on some screen, send a second text about 2.5 s later, step past the first three seconds, check the second text is still shown, then drag up on the banner and check it is no longer shown.